In the store activity and store goods lists, the tap-to-detail handler stores the item's self-operated ("自营") type in a local variable named `productkETID`. The name is misleading: it looks like a product or market ID. The variable should be named for what it actually holds, so readers of both handlers aren't confused.

When an item in mShopHomeAdapter is tapped, the handler reads the goods ID as spuId and takes getOwnSale() from the same item. It converts that value with String.valueOf into a local called productkETID, then passes spuId, that string and storeId to CommodityDetailActivity.start. The comment already marks the value as the 自营 type, but the name productkETID suggests some kind of product ID, and its mixed casing is unclear. Renaming it to ownSale makes it match its getter. This changes nothing at runtime: the same value goes into the same argument position.

I am not renaming the parameter inside CommodityDetailActivity.start here. That would reach beyond these two call sites, and it probably deserves its own look later. StoreGoodsFragment has an identical listener, so it gets the same rename to keep the two consistent. No new test is needed. Any existing check that tapping an item opens the detail page with the owned-sale value should still pass unchanged.